The presenter that submits a book-resource evaluation is hard to read and maintain. Its Rx types and operator calls use unclear short names, and its public method name doesn't say that it submits an evaluation. It should read as ordinary RxJava with behaviour unchanged.

Today submitBookResource calls getModel().submitEvaluation with the six arguments and stores the result in a variable typed l.j_2. It chains two calls both named a: one takes LifecycleTransformer.bindLifecycle(getProxyView()), the other a ResponseCallback<String>. It then passes the result to subscription.a. From the arguments, the chain is probably compose, then subscribe, then adding to a composite subscription, but nothing in the names says so. I'll use rx.Subscription, compose, subscribe and subscription.add, the same pattern I'm applying in BookInfoPresenter, BookResPresenter2 and LearnCoursePresenter. The callback bodies stay as they are, so onEvaluateFailed still gets the exception.

I'm also renaming the method to submitEvaluation so it matches the model call. That breaks every caller of submitBookResource, probably the evaluate screen, and those callers still need a look and an update. The field subscription has to really be an rx CompositeSubscription with add, and BasePresenter still needs checking for that. A test should check three things. The six arguments must reach the model unchanged. Success and failure must reach the view. The returned Subscription must be registered so it is released with the presenter.